The login-credentials screen is out of step with its layout and with the login helper. Its reload and download buttons are still looked up under old binding names. It also reads the shop's "manager_id" through the old generic value lookup. That breaks the build now that the layout IDs and the user-data accessor have been renamed across the app. The screen should compile again and behave exactly as before.

Today the fragment wires `binding?.reloadButton` to a rotation animation plus a reset-confirmation dialog, and `binding?.downloadButton` to a toast. Inside the confirm callback it reads the shop id with `LoginUtils.getValue("manager_id") as String`. Other screens are moving together: CustomerFragment goes to `etSearch`/`idReloadImg`, ExWarehouseFragment to `linkage`, and PurchaseListFragment and DownloadViewModel to `LoginUtils.getUserDataString`. So this fragment probably fails to compile against the regenerated binding and helper. I'll rename the references to `btnReload` and `btnDownload` and switch to `getUserDataString`. The layout IDs this binding comes from still need a look to confirm those names.

I'm keeping the `as String` cast so behaviour matches PurchaseListFragment. It still throws if the value is missing or not a String, and I'm not widening this change to alter that. Whether `getUserDataString` can return null is something I should check. The comment's point still holds: `requestResetToken` is only sent when `clerk_id` is present, and the dialog closes either way. A manual check should cover three things. Reload spins `idReloadImg` and opens the dialog. Confirming sends the reset with the stored manager id. Download shows its toast.